ChestInventory no longer matches the API of the classes it builds on. Related types now use different names for list access and appends, for loading a stack from saved data, and for the open, close and usability callbacks on inventories. As a result the chest inventory fails to compile, or silently stops overriding the lifecycle hooks. It needs to load and save slots again, gate player use through its linked chest tile, and track opening and closing as it did before.

Right now ChestInventory reads saved slots with tagList.get(k) and AdventureBlockData.loadFromNBT, and writes them with appendTag. It overrides canInteractWith, openInventory and closeInventory, and it asks the linked tile isPlayerUsing. The surrounding code has moved on. MerchantInventory, a sibling inventory, now implements onOpen and onClose. List code elsewhere uses getCompound(i), and compound tags use put. So these names here probably no longer resolve, or they no longer override anything. The override case is the worse one. The @Override annotations do make it a compile error and not silent drift, but an inventory that stops overriding would stop calling increaseState and decreaseState on the tile and would never clear chestTile.

The fix is a straight rename and keeps the behaviour. Loading still masks the slot byte with & 255 and bounds-checks it against getSizeInventory(). The usability check still short-circuits: if a chest tile is linked and it refuses the player, the answer is false, and otherwise the decision goes to the superclass. onOpen still bumps the tile state before calling super, and onClose still decrements it, calls super, then nulls chestTile. The tile's method is now called canInteractWith, which reads more clearly than isPlayerUsing. I need to confirm the tile class really exposes that name, and that fromNBT exists on AdventureBlockData. I won't add a compatibility shim, since the older names are gone across the codebase.

A test should round-trip a populated inventory through save and load and check that every slot matches. It should also check that open and close change the tile state symmetrically, and that a tile which refuses the player makes isUsableByPlayer return false.